The slot-occupancy maps on MainScreen are named `contantWorms` and `contantFruits`. The names are unclear and say nothing about what the maps hold, which is a 0/1 taken flag per branch slot. They should carry names that describe that purpose, so the respawn and worm-routing logic reads clearly.

MainScreen keeps two Integer→Integer maps keyed by slot index, 0 to 3, one per positionFruits entry. A value of 0 means the slot is free and 1 means it is taken. Fruit frees its own slot and respawns into a random free one. Worm uses both maps to pick a bough that has a fruit and no worm. MainScreen initialises both maps and marks slots when it places fruits. The field names are unclear, so every reader has to rediscover what they mean. I'm renaming them to `wormSlots` and `fruitSlots` and leaving the semantics and the map type alone. I'm not wrapping them in a slot class, because that would widen the change beyond naming.

The fields are public, so every reference has to move together: MainScreen, Fruit, Worm, and the assertions in MainScreenTest. The test already checks that each placed fruit's slot reads 1 in the map, including after a fall and respawn. Pointing it at the new name keeps that check intact. I should also search the project for any other users of the old names.